The arrowSlay method in the NMATK plugin class is hard to read because of its names. The Location parameter is called "arrows", which suggests a collection of arrows rather than a spawn position. The spawned arrow in each branch is called "arrow2", which implies a first arrow that does not exist. Anyone maintaining or reviewing the method has to work out what these names mean. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly as it is in both kill and non-kill modes.

Right now arrowSlay takes a Location named arrows, a World and a Player. In both branches of the General.KillPlayer check it overwrites that parameter with a new Location offset from the player. The offset is +2 on X and Z in kill mode and +1 otherwise. It then spawns an Arrow into a final local called arrow2, teleports it to the player, and schedules a sync task to remove it after 100 ticks. The logic is fine. The names are the problem: "arrows" is plural and sounds like entities, yet it only holds a spawn point. "arrow2" hints at an earlier arrow that never existed.

I'll rename the parameter to location and each local to arrow. Renaming the parameter rather than adding a separate local keeps the method's shape as it is. The incoming value is discarded in both branches anyway, so whether to drop or change that parameter is a separate question. Changing the signature would mean touching callers, probably the move listener, which I'd want to check first. A rename of a parameter doesn't affect callers in Java, so nothing else needs editing. The anonymous Runnable captures the arrow, so it must stay final, and I keep that modifier. The two branches each declare their own local in separate scopes, so naming both arrow causes no clash. The only catch is renaming every use consistently, including the references inside the two Runnables.

Nothing about behaviour changes. The offsets, the Vector(5, 1, 5) direction, the 0.6F speed, the 4.0F spread, the health handling and the 100L delay all stay the same. There isn't really anything new for a test to pin down. If tests exist or get written, they should confirm that each mode still spawns at its own offset and removes the arrow after the delay. That shows the rename kept behaviour intact.